The thread-local continuation wrapper calls into kotlinx.coroutines through class, method and field names that are single letters. These do not line up with the library's real names for the dispatcher type, for updating and restoring the thread context, or for the "no thread elements" marker. So the class cannot be built against the library, and nobody can tell which library call each line makes. It should refer to the real kotlinx.coroutines entry points under their proper names. It must keep exactly the same behaviour for capturing, saving and restoring thread-context elements around a resume.

The constructor checks whether the wrapped continuation's interceptor, looked up under InterceptorKeys.KEY, is an instance of kotlinx.coroutines.c. If it is not, it updates the thread context and restores it straight away through kotlinx.coroutines.internal.c, then saves the context and old state with setThreadLocalContext. On resume, the code first restores any saved pair from threadLocal and removes it. It then updates the delegate's context and compares the returned value against the field kotlinx.coroutines.internal.c.a. When they differ, it asks kotlinx.coroutines.a.n for an undispatched-completion handle. Afterwards it restores the old value unless that handle says the context is already restored. None of these names match the library's public or internal API, so the meaning has to be guessed from use.

Matching each call by its role: the instanceof target is CoroutineDispatcher. The two-argument c.c call that returns a state object is ThreadContextKt.updateThreadContext. The two-argument c.a call is ThreadContextKt.restoreThreadContext. The tricky spot is that c.a is also read as a field in the sentinel comparison, and there it means ThreadContextKt.NO_THREAD_ELEMENTS, so I have to tell call sites from field reads. The a.n call, which produces the object answering hasUnrestoredContext, goes through UndispatchedCompletion.update. I still need to check that this class resolves and has the same signature. I keep all control flow as it is: the order of restore, then update, then conditional restore, the null-handle case, and the finally-style restore. Only names change, not behaviour. The surrounding code probably gets the same treatment elsewhere, as with the Guava HashCode and ImmutableMultimap.Builder references, so the whole package builds together.

A test should check three things. First, a thread-context element is installed while the delegate resumes and is put back afterward. Second, when a CoroutineDispatcher is the interceptor, nothing is captured at construction; when it is not, the pair is saved and later restored and cleared from threadLocal. Third, an undispatched completion that has already restored the context is not restored a second time.